The threshold adapter for CpuDetailsQuery still implements an internal ResponseAdapter interface. It uses JsonWriter and CustomScalarAdapters types from local packages. It also calls the fragment adapter through read and writeValue. Meanwhile the sibling typed-fragment adapters are moving onto the Apollo API's Adapter, JsonWriter and CustomScalarAdapters. This one adapter therefore no longer matches the interface the rest of the code expects, and it cannot be dropped in where an Apollo Adapter is needed. It should conform to the Apollo adapter contract, including its checked IOException, while keeping the same JSON shape and parse order.

TypedFragmentAdapter4 reads a CpuDetailsQuery.Threshold. It consumes __typename, rewinds the reader, and hands the same reader to MonitoredValueFragmentAdapter to parse the fragment's fields from the same object. Only after that does it check whether __typename was missing and report it through AdapterErrors.missingField. Writing puts __typename first and then writes the fragment's fields flat into the same object. The problem is the types. The class implements runtime.ResponseAdapter with a local json.JsonWriter and runtime.CustomScalarAdapters. Its siblings, ContainerFragmentAdapter, TypedLinkAdapter and TypedFragmentAdapter2, are being moved onto com.apollographql.apollo.api.Adapter with Apollo's JsonWriter and CustomScalarAdapters, so this one would be left behind.

The fix is to switch the imports to the Apollo types and implement Adapter. toJson, fromJson and writeValue each need to declare throws IOException, because the Apollo reader and writer throw it as a checked exception. For the fragment call, the siblings use fromJson for reading and write for writing on MonitoredValueFragmentAdapter, and I'll match them. That keeps every typed-fragment adapter calling the same entry points, which probably reflect MonitoredValueFragmentAdapter's new surface. I still need to confirm that those method names exist there with matching signatures.

I could have bridged the old interface by wrapping the Apollo writer. The siblings plainly aren't doing that, and a bridge would keep two adapter hierarchies alive. A direct move is simpler. I'm deliberately leaving runtime.Adapters.StringAdapter, AdapterErrors and the Intrinsics null checks alone. Whether StringAdapter.toJson accepts the Apollo JsonWriter and AdapterErrors.missingField accepts the Apollo JsonReader still needs checking, because compilation depends on it.

Behaviour should not change. The rewind still happens before the fragment read. The fragment is still parsed before the null __typename check, so the existing comment describing that order stays true. The write order stays __typename followed by the flattened fragment fields. Adding IOException to the signatures means any direct callers of writeValue or fromJson on this class must now handle or propagate it. I'll look for such callers, probably other generated adapters or query-level adapters.

A test should round-trip a Threshold through toJson and fromJson using Apollo's JSON reader and writer, and assert that __typename and the fragment fields come back intact. A second case should feed an object without __typename and confirm the missing-field error still fires, and that it fires after a well-formed fragment has been parsed. A third case should put the fields in an order where __typename is not first, so the rewind is exercised and the fragment still sees every field.